The client-side display tick of the ender block carries dead code. It looks up the local client player and stores the block in a local variable, and neither is ever used. The particle velocity math also holds redundant casts. Sibling blocks in the mod share the same clutter. This is a cleanup with no change in behaviour: particle count, spawn positions and velocity ranges must stay exactly as they are, and the client-only imports that become unused should go.

In func_180655_c the block calls the super method and then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local called entity. It also sets Block block = this. After that it spawns six PORTAL particles. Each particle starts at a random point inside the block cube and gets dx, dy and dz velocities in [-0.25, 0.25). Neither entity nor block is read anywhere. The player lookup is pure noise, and it is the only reason the file imports Minecraft and EntityPlayerSP. With both locals gone I drop those two imports. The Block import probably stays, because the class name still refers to Block elsewhere. I should confirm that before removing it. The velocity lines cast rand.nextFloat() to double before subtracting 0.5D. Subtracting a double promotes the float anyway, so the cast can go and the result is the same value.

I leave i, j and k, and the unused i1, alone here, since the loop still uses the coordinates. Enderstone, NetherReactor and Jeb get the same kind of tidy, so this fits a wider sweep. No test can tell the before and after apart except one pinning that particle output is unchanged. The real check is that the code compiles and nothing else in the class uses the removed imports.